Two state checks in the member class target manager always give the same answer. The package is reported as closing regardless of its state, and any non-popup mouse click counts as a left-button click. Both should reflect the actual package state and the button pressed.

isPackageClosing ORs packageState with PACKAGE_CLOSING and compares the result to zero. Because the flag is a nonzero constant, the result is never zero, so the method always returns true. Closing logic then runs even when the package is open or idle. The intended test is a bit test, so I switch to AND. The check becomes true only when the PACKAGE_CLOSING bit is actually set in packageState. A test should set packageState with and without that bit and assert both results.

isButtonOne masks getModifiers() with BUTTON1_DOWN_MASK, an extended-modifier constant, and compares against 1024. getModifiers() returns the legacy masks, so that AND is probably always zero and the comparison is always true. Middle and right clicks are then treated as button one. I pair getModifiers() with its matching legacy BUTTON1_MASK and test for nonzero. I don't switch to getModifiersEx() with the down mask, because on release events the button is no longer down and the check would fail. A test should send button-1, button-2 and button-3 MouseEvents and assert that only the first passes.